On the "my devices" screen, when the session list comes back empty, the tabs still show the sessions from the previous load instead of clearing. An empty result, for example after every device is logged out, should clear the active and blocked lists. Reloading should also stay stable: no duplicated page-change handling, and no crash when a tab fragment is not attached yet.

Right now showResponseListaDispositivo sets up the pager in both branches, but only the non-empty branch calls setListaDispositivos. The method's own comment says so: with an empty list the fragments keep their initial view. On a second load that view is the old data, so stale sessions stay on screen. The fix is to pass the list on in the empty branch as well, so DispositivosActivosFragment and DispositivosBloqueadosFragment get an empty list and clear themselves. I'll update the comment to match. I could drop the if/else completely, but keeping it leaves the change small.

Feeding the list through more often brings out two weak spots. First, setListaDispositivos finds the fragments by the "android:switcher:" tag. Just after setAdapter the tab-0 fragment may not be attached yet, and displayFragmentA.displayReceivedData would then throw a NullPointerException. I'll guard it with a null check. The tab-1 lookup probably needs the same look. Second, setupViewPager adds an OnPageChangeListener on every call, so repeated loads would stack listeners. Clearing them before adding one fixes that, as long as nothing else adds listeners to this pager. That still needs checking. A test should load a non-empty list, then an empty one, and assert both tabs show nothing. It should also check that calling setupViewPager twice leaves only one listener active.